When the payment server sends back something other than a signed order, such as an error body, an empty reply or malformed JSON, the Alipay flow crashes or tries to pay anyway. The user should see a plain payment-failed message ("支付失败") and no payment should start.

Right now `onSuccess` in the alipay class hands the raw `result` straight to `gson.fromJson(result, paybean.class)`. It then reads `getNotify_url`, `getBody`, `getOut_trade_no` and so on from the bean with no check. If the body is not valid JSON, Gson throws `JsonSyntaxException` and nothing catches it. If the body is empty, Gson probably returns null, and the next getter call throws a NullPointerException. If the body is valid JSON but is an error object, the bean comes back with null fields, and the code goes on to build an order from them.

I'll catch `JsonSyntaxException` locally and leave `ms` null. Then I guard on `ms == null || ms.getSign() == null`. The sign is what makes this a real signed order, so a missing sign is the one field that reliably tells an error body apart from an order. In that case I show a short "支付失败" Toast and return before anything is read. A test should feed an error body and an empty body, and assert that a toast appears and no pay task starts.